Empty and null checks on friend groups, conversation lists and strings carry explicit (Object) casts on their arguments to StringUtils2.isEmpty and isNull. The casts add noise and hide which check is meant. The calls should read plainly while still treating null and empty values as before.

In reorderFriendGroups, the handler returns early when the friend group model is empty or its friend group list is empty. After posting the 2000 notice, it logs "friend group is null or list is null" in the same case. Both checks cast getFriendGroups() to Object before calling StringUtils2.isEmpty. The same casts appear across many handlers and processors, on lists, strings and one isNull call in UserHeadHandler. Probably they were added to force one overload; they make the call sites hard to read.

I'll drop the casts everywhere rather than add an overload-specific helper. The catch is overload resolution. If StringUtils2 declares a more specific isEmpty for String or Collection, each call will now bind to it. I need to confirm that overload treats null and empty-list the same as the Object version. A test should pin down that an empty friend group list still triggers the early return, and a null list still logs without throwing.